Biomes built from our definitions always get default underground ores, underground structures, local modifications and air carvers, even when the definition asks for none of them. A biome should generate only what its definition specifies, so authors can make, for example, biomes without ores or caves.

The test builds a biome and checks the vegetal tree feature: its feature list, its default feature and a placement count of 3. It then loops over UNDERGROUND_ORES, UNDERGROUND_STRUCTURES and LOCAL_MODIFICATIONS and asserts that `func_203607_a(stage)` is not empty for each. It also asserts that `getCarvers(GenerationStage.Carving.AIR)` is not empty. Those checks only pass because the builder probably injects default ores, structures, lakes and carvers into every biome. That is the behaviour I'm removing in the biome construction code. The definition in this test declares only trees, so once nothing is injected those stages will be empty and the assertions will fail.

I'm dropping the assertions rather than flipping them to expect empty lists. Whether a stage is empty could still depend on other vanilla hooks I haven't ruled out. The tree assertions stay as they are, and they pin down that declared features still arrive in the right stage. A follow-up test could build a definition that explicitly requests ores or carvers and check that exactly those appear.